On devices older than Lollipop, the circular chart draws its centre disc and label off centre. The whole chart should render the same way on every API level, with the disc and text centred on the view.

In onDraw of CircularChart, a layer is saved only on Lollipop and later, and restoreToCount runs only there. After the ring and punch are drawn, the code translates to the centre a second time so it can draw the centre disc and text. On Lollipop and later that is correct, because the restore has already undone the first translate and the -90 rotation. Below Lollipop nothing is restored, so the second translate stacks on top of the rotated, translated matrix. That pushes the disc off centre. The existing comment already admits this.

I won't special-case the second translate by version. Instead I'll make the canvas state symmetric: in the pre-Lollipop branch, call canvas.save() and keep its count in layer. Then restoreToCount(layer) can run on every version, and the re-translate means the same thing everywhere. Drawing without a layer on old devices is left as it is. A test should check that the centre disc and text are centred on an emulator below Lollipop and on one at Lollipop or later.